The main activity no longer builds against the reworked map fragment API. Its overlay toggle and its handling of map controls when the info panel opens or closes still use members of MapFragmentBase that have since been renamed or replaced. The activity should drive the waypoint label overlay and the map's input-lock state through the current fragment API, with the same on/off behaviour as before. The dock's plain panel should also be able to show the GPS fix state, with that enabled by default.

Menu item 106 in the activity's options handler sets the map overlay's visibility directly on MapFragmentBase rather than storing it in AppSettings, so the display refreshes at once. The code reaches that overlay through overlayLayer, which the fragment now exposes as waypointOverlay, the layer that draws waypoint labels. I keep the same logic: a checked item hides the layer and an unchecked one shows it. I also fix the comment so it names the waypoint label overlay.

The info panel code calls MapFragmentBase.setControlsVisible in three places. The side-panel path passes leftSide and both other paths pass false. The fragment now has a plain static inputLocked flag in place of that method, so each call becomes an assignment of the same value. Nothing else in these branches changes: the tab handling, the margin reset on arrowView, the container visibility switch and the early return on a null currentFragment all stay the same. I still need to check whether the old method did anything besides storing the flag, such as a redraw, that the fragment now has to do when it reads inputLocked. I'm not assuming it does.

I also add a public static showGpsState next to dockMode, defaulting to true, so the dock's plain panel can decide whether to show the GPS fix state. Other code needs to read it, and I should look at what sets it. A test should check that toggling item 106 flips waypointOverlay visibility according to the checked state, that opening the panel with leftSide set sets inputLocked, that the other two paths clear it, and that showGpsState starts out true.